ReaderDialog and ThemeResources carry single-letter methods named a and b. They only repeat other methods, such as setTitleText, setMessage, setPositiveButton, getDrawable and getColor. The names hide what each call does, and they make a class's API look larger than it is. Only the descriptive methods should remain.

In ReaderDialog, a(int) and b(int) return setTitleText and setMessage. The overloads a(int, OnClickListener) and b(int, OnClickListener) return setPositiveButton and setNegativeButton. ThemeResources has static a(int) and b(int), which return getDrawable and getColor. Each one only passes its arguments on, so the descriptive method already covers the call. The overloads are also hard to read, because a and b mean title versus message in one arity and positive versus negative in another. Unclear names like these are why I want them gone and don't just document them. Adding deprecation first doesn't help either, since every call has a direct replacement under a clear name.

Before removing them, I have to find every caller across the project and switch it to the matching method. A b(int, listener) call becomes setNegativeButton or setRightButton, and a b(resId) call on ThemeResources becomes getColor. Any caller that reaches these through reflection or a string lookup would not fail at compile time, so that needs a search too. The best check is that the project builds, since the remaining methods keep their behaviour. Existing dialog tests should pass unchanged.